The document screens request their PDFs through an unclear helper whose name says nothing about its job. That makes the download flow hard to follow and to maintain. Every PDF request should go through one clearly named entry point, and the existing request keys and behaviour should stay as they are.

When a document is tapped in the confirm screen's checkbox selector, it builds a DocumentsGetPdfMobileInput. It copies the selected item's itemValue into documentItemValue. It then calls getActionBasedNotificationDB.RemoteActionCompatParcelizer().IconCompatParcelizer(activity, input, "DOCUMENTS_PDF"). The same chain shows up in the detail, update, institution-code and card-dispute screens; the detail and update screens also use "DOCUMENTS_PDF", and the other two have keys of their own. No reader can tell from that chain that it fetches a PDF. I want a singleton named for what it does, PdfDocumentOpener.getInstance().requestPdf, with the same three arguments in the same order.

I'm doing this as a shared class rather than a small wrapper in each activity, so there is one place to read and change later. The import of the old helper goes away here. In the card-dispute screen it probably stays, because other code there may still use it, and that needs a look. A test should check that tapping an item still sends its itemValue under "DOCUMENTS_PDF" with the confirm activity as the context.